When a new scene list is submitted with a different selection, rows whose content has not changed keep their old selection border. The previously selected scene can stay highlighted while the newly selected one shows no border. Every row's border should match the current selection after each submit.

Today submitScenes sets selectedId before calling submitList. That way any row the diff rebinds picks up the new selection. The trouble is that the diff only rebinds rows whose content differs. If the old selected item and the new one are both unchanged in the list, neither gets bound, and their borders stay stale. Setting the id early only covers rows the diff already touches. I keep the early assignment, and I also remember the previous id. Then, in the commit callback of submitList, I walk currentList and call notifyItemChanged with the existing "select_changed" payload for the rows matching the old or new id. That reuses the cheap border-only path in onBindViewHolder instead of a full rebind.

Doing this in the callback matters, because positions are only valid once the new list is committed. Edge cases: a null selection or a null old id matches no item, and the same id for old and new just notifies one row. The early return when the lists are equal still ignores the selection, and that stays as is. The payload comment should now say submitScenes as well. A test should submit an unchanged list with a different selection and check that both borders update.